The ad adapter has three lifecycle and callback problems. The splash ad's mediation manager is torn down in `resume()`, so coming back to the foreground can kill a live splash ad, while `destroy2()` and `release()` do nothing and leave it held. When a banner loads but its first ad has no express view, the caller gets no callback and waits forever. A rewarded video can be shown twice, because both the load and the cached callbacks show it. Cleanup should happen only on destroy or release, every banner outcome should be reported, and each rewarded load should show at most once.

Right now `resume()` calls `splashAd?.mediationManager?.destroy()`, which is backwards. Resume is not a teardown point, and `destroy2()` and `release()` are empty. I want to clear `resume()` and have both teardown methods destroy the mediation manager and then set `splashAd` to null. Nulling it makes a second call a no-op through the safe call, and it drops the reference. Both teardown methods get identical bodies. I will leave `pause()` empty. I still need to check whether any other code relies on `resume()` doing the cleanup.

In `onNativeExpressAdLoad`, the empty-list case already calls `callBack.onError("empty list")`. The other case, where the first ad exists but its express view is null, silently attaches nothing. The comment even says no callback fires. I'll add an else branch that reports `onError("expressAdView is null")` and update the comment to match, so callers always hear either success or an error.

For rewarded video, both `onRewardVideoAdLoad` and `onRewardVideoCached(ttRewardVideoAd)` set the listener and call `showRewardVideoAd`. If the SDK fires both, the ad is shown twice. The SDK probably does. The simplest fix is a local `shown` flag next to `reward` and `mttRewardVideoAd`, scoped to one load call, which gates the show. I'd rather not show only from the cached callback: that risks never showing if the cache callback doesn't come, and whichever callback arrives first should win. Both callbacks still assign `mttRewardVideoAd` and set the listener, which is harmless because it's the same ad.

Tests should check that `resume()` no longer destroys the splash ad and that `destroy2()` or `release()` destroy it and null it, including when called twice. A banner whose first ad has a null express view should produce exactly one `onError`. When the load and cached callbacks both fire, `showRewardVideoAd` should be called once.